Each Robolectric test class for the Wangxin screens (contacts, chat) starts and stops its own in-process IM server and sets the `wangxin.server` system property on its own. That setup is copied from class to class, and any fix to it has to be repeated in every copy. The test classes should share one way to bring the test server up and down, so the classes stay consistent.

Right now ContactsActivityTest holds a static ImServer. In @BeforeClass it creates the server on port 0 and publishes its address through System.setProperty("wangxin.server", …). In @AfterClass it closes the server. One test also closes it partway through so it can check that the account gets signed out and the network dialog appears. ChatScreenTest repeats the same field, the same start call and the same close. I want the server lifecycle to live in one place, and WangxinCoreTest is where these classes should share it. So startServer and stopServer in both classes will call WangxinCoreTest.startServer() and WangxinCoreTest.stopServer(), and the local ImServer fields and imports go away.

The tricky part is the test that stops the server mid-run. After that test, @AfterClass calls stop a second time. That means WangxinCoreTest.stopServer() probably needs to be safe to call twice, or at least not throw when the server is already closed. I still need to check how it behaves. WangxinCoreTest's helpers also have to keep setting the `wangxin.server` property, because the sign-in code reads it. The tests should still show the signed-out await followed by the dialog after the shared stop, and the class teardown should still finish cleanly.